On the text entry screen, the custom Hindi keyboard misbehaves in three ways. Tapping the text field while a second page of keys is open (such as the kbd_hin2 page) throws the user back to the starting layout. On multi-line text the tap places the cursor wrongly. Switching to the system keyboard leaves the Hindi keyboard on screen beside it. Each of these should work as expected.

Right now the touch listener on edText calls selectKeyboard() on every touch. That probably rebuilds and shows the custom keyboard from its first layout, so any page the user switched to, such as kbd_hin2 after the -106 key, is lost just by tapping the field. I will only call it while mKeyboardView is not VISIBLE. Then a first tap still brings the keyboard up, and later taps leave the current page alone. The cursor code has a related bug. It finds the offset from the touched line but compares x against layout.getLineMax(0), which is the first line's width. On any other line the choice between offset and offset - 1 is therefore wrong. It should use the line of that offset, from getLineForOffset(offset).

When the spinner selects position 1, the code shows the system soft input and drops the touch listener, but mKeyboardView stays up. I will set it to GONE there. A test should cover three things. A down/up touch on the field keeps the kbd_hin2 labels. Typing afterwards still inserts at the selection. Choosing 1 leaves the custom keyboard GONE.